Statues placed with /statuespawn cannot be removed by hitting them. Their damage handler ignores every hit, so a statue stays in the world even when a player attacks it with a chisel. Players who are allowed to use chisels should be able to break a statue by hitting it with one. Other hits should still do nothing. Mods listening for statue destruction should be able to cancel it, as they can for other statue actions.

Right now StatueEntity's hurt override, m_6469_, just returns false. Statues take no damage and nothing ever discards them. That is correct for ordinary attacks, but it leaves no in-game way to clear a statue. The natural tool is the chisel, which already opens the statue editor when used on a statue. So inside the same override I check three things: the attacker (m_7640_) is a ServerPlayer, the item in their main hand is a ChiselItem, and ChiselItem.checkPermission passes. If all three hold, I post StatueEvent.DestroyStatue on Pixelmon.EVENT_BUS and remove the statue with m_146870_ only if the event is not cancelled. The method still returns false in every case, so the statue never plays hurt or knockback effects. It is either removed outright or left untouched.

I could have let damage through and had the statue die. That would bring in health, death animation and drops, which a statue should not have, and a plain sword would also work, which is not wanted. Checking for ServerPlayer also keeps this on the server side. The comment on the override should say that the statue takes no damage and that a player allowed to use chisels who hits it with one destroys it. StatueEditorTest should extend its chisel flow: after the edits, Play.attack() with the chisel in hand, then assert the statue is no longer among the level's entities. The permission and cancellation paths probably deserve their own cases later.